Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (GridView). The platform's findViewById already returns the type being assigned, so these casts are redundant noise that lint flags and that clutters initialisation code. Clean them out consistently without changing behaviour.

In this activity's setup, after the toolbar title and subtitle are set, I look up the ImageView for the oil image, the hint GridView, and the start-oil Button. Each lookup casts the result of findViewById. That cast is redundant, probably because the project compiles against an API level where findViewById is generic and infers the target type. Dropping the cast changes nothing at runtime. An id bound to the wrong view class would still fail with a ClassCastException at the assignment, just as it does now. So I remove the cast and leave the variable types alone. The Glide loading, the CommonAdapter wiring and the click listeners stay exactly as they are.

This is one sweep across many activities, not a fix here alone. The same cleanup applies to the login, repair-quotation, reset and help-video screens. In FaultCharacterActivity it also covers a redundant cast on a typed list element. There is no new behaviour to test. A successful build plus a quick launch of each touched screen should confirm that the views still bind and the click handlers still fire.